Each address test imports the shared helpers from the orderSummary test package one by one, so the import lists are long, and they need edits every time a helper is added or dropped. The address list test also checks the stored building number through an extra backend call, which duplicates what the on-screen row already shows. The goal is shorter, easier-to-maintain tests that still cover the same visible behaviour.

Today this test imports loggedInHome, next, nextForResult, openDrawer, receive, row, settled, tap and text separately from com.jalvivia.purecare.orderSummary. The sibling address and schedule tests do the same with their own subsets, such as scheduleToChooser, zoneAddress, pickSlot and pickTomorrow. I'll switch all of them to a single wildcard import of that package. That is safe as long as nothing in the package clashes with names already imported, such as SessionHandler, TestBackend or the JUnit asserts. I should check that before relying on it.

The add-address flow currently ends by calling TestBackend.post("get_address", …) with the session token and reading door_buildig_no from the first entry of address_list. The row text, the default address title being "Work" and the hidden errorTV already show that the address was saved and displayed. So I'll drop the backend lookup and let the test rely on what the user sees. The test still needs to pin down the formatted addressTV text, the default title, and the deletion from the row's menu that follows.